The analytics manager in com.rentania.utils.analytics now goes by EvritoAnalyticsManager, but the DI factory for DifficultySelectionPresenter still imports and declares the old AnalyticsManager type. Its field, both provider parameter lists and the instance-creating method all use the old name. With the type renamed, this factory no longer matches what the graph supplies, and it falls out of step with the tournament, referral and subscription factories. Every injection point in this factory should use EvritoAnalyticsManager, so the presenter keeps getting its analytics dependency and the build stays consistent.

Right now DifficultySelectionPresenterFactory imports com.rentania.utils.analytics.AnalyticsManager. It keeps a Provider<AnalyticsManager> analyticsProvider field. That type appears in the constructor's provider list, in the static provider-taking overload, and as the `analytics` argument of the method that takes already-resolved dependencies. The analytics type has been renamed to EvritoAnalyticsManager in the same package, so every one of those references points at a name that is going away.

I keep the change narrow. I swap the import, then swap the type in the field, in both provider-accepting signatures, and in the plain-instance parameter. Parameter names stay as they are: analyticsProvider and analytics, plus the odd neighbours such as userProvider typed as RewardCalculator and view typed as DifficultyDataSource. Parameter order stays fixed too. That way the generated wiring and any positional callers keep lining up. I could add a type alias or keep a deprecated AnalyticsManager subtype for a while, but the sibling factories switch over outright, and a split here would leave two bindings for one concept.

The edge case is the bit between the shown hunks. The get() body and whatever calls the presenter's constructor still need a look. They probably just pass analyticsProvider.get() along, and that needs no edit. But the presenter's own constructor has to accept EvritoAnalyticsManager, or this factory won't compile. Any module that binds the analytics manager has to expose the new type as well. I also want to search for remaining imports of the old name in other factories and modules that aren't part of this pass.

For verification, the main check is that the project compiles and the DI graph resolves. A test should build DifficultySelectionPresenter through this factory with a mocked EvritoAnalyticsManager provider. It should then assert that the presenter receives that exact instance, which pins down that analytics is still threaded through at its original position among the many same-looking arguments.